The shared Runnable that shows or hides the "no listings" view for the residential projects and commercial listings fragments has an unclear, synthetic-looking name and opaque field names. Give it a descriptive name and readable fields so callers and maintainers can tell what it does.

The class named ResidentialSearchResultProjectsFragment$$ExternalSyntheticLambda0 is a single Runnable that serves two fragments. Its classId field picks the branch: 0 casts the stored object to ResidentialSearchResultProjectsFragment, and any other value casts it to CommercialSearchResultListingsFragment. It then sets the "near" or "found" text based on the refresh flag and shows or hides the empty view based on the second flag. Because the fields are named $r8$classId, f$0, f$1 and f$2, and the class is marked synthetic, readers can't tell that f$1 means refresh or f$2 means showNoData. The name also wrongly suggests the class belongs only to the residential fragment.

I'll rename it NoDataDisplayRunnable and the fields to classId, fragment, refresh and showNoData. I'll leave the behaviour, the constructor signature and the classId dispatch as they are, because this is a naming cleanup. Splitting the class into two per-fragment runnables would be cleaner, but it's a larger change. Every call site has to change too. That includes the two in this residential file, where the total-listings-zero check passes true and the other branch passes false, both with classId 0. It also includes ListingResultUpdater's import and its two constructions with classId 1. Other references probably exist and still need a search. A test should check that classId 0 and 1 reach the right fragment's binding, and that showNoData controls visibility.